The Bluetooth emulation bridge mishandles three situations. A scan asked for while Bluetooth is off, and while scanning when off is not allowed, can leave the bridge unable to start a scan later, even after Bluetooth comes back on. When the remote side asks to disconnect a GATT link, the disconnected state is reported but the link is left open instead of being closed. When a characteristic read fails, the remote side is not told the failure status. Each of these should behave correctly, so that apps under emulation keep scanning, free their links and learn why a read failed.

When the scan request (code 10100002) arrives with Bluetooth off and always-available scanning disabled, the adapter has no LE scanner. My guess is that the scan path records the request as under way, or keeps some per-scan state, before it finds out that no scanner exists. That state is never cleared, so the second request is dropped or treated as a duplicate. The fix should be to leave no state behind on that early exit, or to roll it back. I should not make the bridge retry by itself. The test switches Bluetooth off, sends the first scan, switches it back on, sends a second scan, and then expects exactly one active scan on the adapter's scanner.

For disconnect (code 10100005), the STATE_DISCONNECTED event on 10101002 already goes out, but the BluetoothGatt is probably never closed. Closing it when the disconnected state comes back through the callback seems better than closing it right after the request. That way the state event still reaches the remote side first, and a disconnect started from the device side is covered too. The state sits in the second int of the event parcel, so the test reads past the first int and then checks that the shadow reports the gatt as closed.

For a failed read, I think the onCharacteristicRead callback either sends only on GATT_SUCCESS or leaves the status out. The event on 10101006 should begin with the status, so GATT_READ_NOT_PERMITTED reaches the remote side, and it should do so without needing a value. I still need to check how the success reply is laid out, so that adding the status for failures does not break what existing readers expect. The test calls the callback directly with a characteristic that belongs to a service, then reads the first int of the event.